The publish screen for moments and notices still talks to the app's shared session, image loader, community service and progress dialog through their old member names. The rest of the project has moved to the reorganised APIs: institution settings now live on the session's institution object, and publishing, image display and upload progress have new entry points. Until this screen follows, it falls out of step with its neighbours. Please bring it in line so that it builds and behaves exactly as before. That covers the sensitive-word hint and check, thumbnails, publishing to one or many groups, and upload progress.

The screen reads the push settings in four places. It uses them to decide whether sensitiveWordContainer is visible, and again in the sensitive-word check before publishing. All of them go through AppGlobals.userSession.brandInfo.instExtendConfig and read classPush for class notices and schoolPush otherwise. Thumbnails load through AppGlobals.contentObserver.load. Both the single-target path and the per-group sendToGroups path publish through Services.communityService.publishContent. Upload progress goes through loadingDialog.getDownloader().updateProgress.

The neighbouring code has already moved. ChangeSchoolCoverView reports progress through getDownloader().onProgress. GroupInfoActivity reads AppGlobals.userSession.institution and shows images through contentObserver methods named by display style. This screen has to follow the same shapes. The fix is a rename at each call site and nothing more.

For institution settings I point every read at AppGlobals.userSession.institution.instExtendConfig. In the visibility code and in the check I keep the same classPush or schoolPush choice for each moment type. The check's condition mixes && and ||, and it must keep its grouping: class_notice pairs with classPush and inst_notice pairs with schoolPush. I only swap the receiver and leave the structure alone. I still need to confirm that institution.instExtendConfig carries both flags with the meaning they had on brandInfo. I also need to confirm that institution is never null where brandInfo used to be filled in. If it can be null, the hint setup would fail as soon as a notice type is chosen.

Thumbnails in bindItem become contentObserver.showBigCoverOpts with the same path choice: the video thumbnail URL when a video exists, the local path otherwise. The two trailing booleans pass through unchanged. I should check that they mean the same thing in the new method, because a swapped flag would not fail to compile. For publishing, both calls move to communityService.publishMoment with the same argument order, from group or target id through to the trailing true flag and the PublishContentResponse callback. I need to compare the parameter list against publishMoment, since content, contentString and title are all Strings and a reordering would compile silently. Several things stay exactly as they are: the 700-character cut of content, the group iteration, and the failure collection into failItems.

Progress moves to onProgress in both places. One call registers every file at zero with FileUtils.calculateSize before any upload starts. The other forwards updates from the KeyedProgressListener during uploadToOss. The order matters. Registering first is what lets the overall progress count every file from the start, so the zero-registration loop stays ahead of the upload loop. The key in both calls stays the file path so the entries line up.

A test should cover several things. It should check that sensitiveWordContainer is visible for a class notice exactly when classPush is set on the institution config, and for a school notice when schoolPush is set. It should check that a title containing a listed sensitive word is caught only under the matching flag and moment type. It should check that publishing to several groups calls publishMoment once per group with the original arguments, content cut to 700 characters included. Finally, it should check that every upload item is reported at zero with its full size before any real progress arrives.